SimpleSoundEnergy fails when an audio file's format carries no "duration" property. Building its BPM pipeline then throws a NullPointerException instead of analysing the file. Files without that property should still be analysed, with the length worked out some other reliable way.

createPipeline reads the "duration" entry from audioFileFormat.properties() as a Long in microseconds. It then divides it by 1000 straight away. When a reader supplies no such property, the Long is null and unboxing it throws. Nothing else in the method can run, so the whole pipeline fails for files that are otherwise fine. I keep the microsecond value when it is present and fall back only when it is null. The fallback computes the length in milliseconds from getFrameLength() divided by the format's getFrameRate(), times 1000. This is the same fallback I am giving Rayshoot, whose comment points to getRequiredClip, so both algorithms get their length the same way.

One edge case still needs a look. If the frame length is unknown (AudioSystem.NOT_SPECIFIED) or the frame rate is unspecified, the computed value comes out meaningless or negative. The float division means a zero rate gives infinity, and the cast then clamps it. That case should be checked rather than assumed fine. A test should build an AudioFileFormat without a duration property, with a known frame length and rate, and check that pipeline creation succeeds with the expected length. A second test should confirm that a present duration is still used unchanged.